The font helper keeps the light Proxima font path in a constant whose name is misspelled, "LOGHT" instead of "LIGHT". It reads like a typo and slows down anyone scanning the font constants. Fix the name so it matches the font it points to. Font loading must not change.

Today `FontUtils` holds the asset path "Fonts/PROXIMALIGHT.OTF" in a private static final constant named `PROXIMA_LOGHT`. `getProximaLight` passes it to `Typeface.createFromAsset`. Only the identifier is wrong. The path string is correct and must stay exactly as it is, because asset paths are case-sensitive, as the comment above the constants says. I am renaming the constant to `PROXIMA_LIGHT` and updating its one use in `getProximaLight`. The constant is private, so nothing outside this class can refer to it, and no other file needs changing for this rename.

This is part of a wider naming cleanup elsewhere in the project. The registration and user-info fragments get clearer `onDateSet` parameter names, and `lattitude` is corrected to `latitude`. The behaviour here does not change. `getProximaLight` still loads the same asset. The only thing worth testing is that this method still returns a typeface from the same path.